On the voucher market screen, switching to a different tab keeps showing the voucher list for the first tab that was opened. The content should follow the selected tab, so users actually see vouchers for the type they picked.

The tab-selection handler reads the voucher type from the tab's Int tag. It then returns early whenever voucherFragment is already non-null. The child VoucherFragment is therefore created and added to frameTabContent only once. Every later tab selection is ignored, whatever type it carries. I want to rebuild the child only when the requested type differs from the one it was built with. Comparing against the fragment's own arguments avoids a separate field that could drift. So the guard becomes voucherFragment non-null and arguments.getInt("type") equal to type. This probably relies on "type" being the key the bundle is built with, which I still need to confirm in the lines that fill the bundle.

Once a second fragment can be created, keeping add would stack fragments on top of each other in the same container. Using replace on frameTabContent removes the old one instead. Reselecting the current tab should still do nothing, so the list isn't reloaded needlessly. Tabs without a tag are still skipped as before. A test should switch between tabs and check that exactly one VoucherFragment sits in the container and that its "type" argument matches the selected tab. It should also check that reselecting the same tab leaves that same instance in place.